The callback factories, such as PersistCallback_Factory, implement a separate ObjectSupplier interface from the `inject` package, even though they already take their dependencies as javax.inject Provider instances. They should be usable directly as standard javax.inject Providers, so the injector and other factories can treat them uniformly.

PersistCallback_Factory already imports javax.inject.Provider and holds its ScriptDataDelegate dependency as a Provider, which is resolved on each request. The factory itself, though, implements inject.ObjectSupplier, and its get() carries an override marker pointing at that interface. A factory typed as ObjectSupplier cannot be passed where a Provider is expected, so the two abstractions sit side by side for the same purpose. The fix is to implement javax.inject.Provider directly: drop the inject.ObjectSupplier import, change the implements clause, and update the override comment. get() still returns Object, so it satisfies the raw Provider interface without any body change. I prefer this to writing an adapter around ObjectSupplier, because that would keep two parallel supplier types alive.

The sibling factories need the same edit so they stay consistent. That covers LogCallback_Factory, SaveDataCallback_Factory, the security-delegate callback factories, and the o-package factories such as ItemMovedFactory and ScanFactory. Any code that holds these factories as ObjectSupplier will probably need to change too, and that still needs a look. A test should check that each factory is a Provider and that get() still returns a new instance built from the delegate provider.